Several helpers declare their local collections with generic type arguments and the diamond form, unlike the raw-collection style used elsewhere. Bring these declarations in line with that style across the affected classes, leaving each method's results exactly as they are today.

In StringHelper, stringToArray gathers words into a List<String> built with the diamond form and calls toArray(new String[words.size()]) without a cast. split does the same with its pieces list. Product's deployable list, Context's ownSections result and its warnings list, and PropertyChecker's validKeys set and key iterator follow the same generic pattern. I plan to declare these as raw List, ArrayList, Set, HashSet and Iterator. Wherever an array comes out of a raw list, I add an explicit cast, as in the String[] and Deployable[] conversions. The element types passed to toArray stay the same, so the returned arrays keep their runtime types.

I am deliberately keeping some typed signatures. split still returns List<String>, ownSections still returns List<Section>, and Context's sections map stays a LinkedHashMap with the diamond. That means returning a raw list where a typed one is declared probably brings unchecked warnings, which I accept. Other files in this same sweep still need a look. Tests should confirm that behaviour does not change: quoted and unquoted splitting in stringToArray and split, the deployables array contents and type, and findInvalidKey returning the first unknown key.